The level's image coordinates only get scaled to the on-screen size when the window gains focus, and that happens again on every focus change. Coordinates should be scaled once per level load, right after the image views have been laid out and have a real size. Until then, touch hit-testing for differences can be wrong.

Right now the level-loading code calls setPicWidthAndHeight directly, right after it parses the rects. At that point the views may not have been measured yet, so the conversion can use a zero size. To cover that, onWindowFocusChanged posts MSG_SET_PIC_WH to mHandler whenever focus returns. That ties the recalculation to focus events rather than to layout, and it re-runs the conversion every time the user switches back to the activity. I'm dropping the focus override and instead posting setPicWidthAndHeight onto ivLeftImage's message queue. The runnable then runs after the pending layout pass, so the width is known, and it runs once per level load. I'm not using a global layout listener because it needs removal bookkeeping, while post is one line. I should still check whether MSG_SET_PIC_WH is handled or sent anywhere else before I treat it as unused.

The test currently drives windowFocusChanged(true). It should pass without that call, so it only needs start, postCreate, resume and visible. Then it idles and asserts that ivLeftImage has a positive width. That checks that the layout-based timing works without any focus event.